The awards list adapter and its view holder have generic names, EntryAdapter and EntryViewHolder, even though they only ever back the awards screen. Every other section's adapter is named after its content. The awards pieces should be named to match, so readers can find and understand them.

In SingletonComponent, entryAdapterProvider builds the awards list adapter, which is currently EntryAdapter. Its rows hold Award items, its only owner is AwardsFragment, and its view holder is EntryViewHolder. Its siblings are named after their content: EducationAdapter, ExperienceAdapter, InterestAdapter and the rest. The Entry name hides what the class is for. I am renaming the adapter to AwardAdapter and the holder to AwardViewHolder. That means updating the import and the method reference here, plus every cast and field type in AwardsFragment, CallbackDispatcher, ItemSelectListener and ShareOrDrawerListener.

I am keeping the provider field name entryAdapterProvider as it is. AwardsFragment reads it by that name, and renaming it would widen the change for no behavioural gain. The same goes for the local names in CallbackDispatcher. Behaviour should not change at all. A good check is that the project compiles with no leftover Entry references and that the awards list still binds, moves and edits rows. ItemNavigationListener and the remaining files probably also reference the old names and still need a look.